The adapter that maps ClassDtV1 to its table refers to the DBFlow library through short, unclear names: a base class called e_2, column properties of type b_2, and overridden methods such as k(), e(), n(), c(), d() and s(). These do not match the library's documented API, so the class is hard to read, hard to check against DBFlow, and probably fails to line up with the real ModelAdapter contract. It should use DBFlow's public type and method names while storing and loading rows exactly as it does today, consistent with the other table adapters.

Right now ClassDtV1Adapter extends wb.e_2, declares its fifteen columns as sb.b_2 instances collected in an sb.a_2 array, and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. Every override has a one- or two-letter name. n() builds the primary clause with rb.i_2.E() and NAME.a(...). i() checks existence through l_2.c().b(...).B(...).g(wrapper). The binders call k() for strings and r() for integers on a yb.g_2 statement, and s() reads from a j_2 cursor with O() and i(). From its context, each of these corresponds to a well-known ModelAdapter member, but nothing in the file says so. Someone reading it has to guess that k() is the model class, e() the table name, and G(), H(), R() and K() the insert, create, update and delete SQL.

The need is to make the adapter speak DBFlow's real vocabulary. The base becomes ModelAdapter and the columns become Property in an IProperty array. The constructor takes DatabaseDefinition. The overrides become getModelClass, getTableName, newInstance, getPrimaryConditionClause, exists, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, getCompiledStatementQuery, getCreationQuery, bindToInsertValues, getUpdateStatementQuery and getDeleteStatementQuery. Inside, the calls map one to one: OperatorGroup.clause() and and(NAME.eq(...)); SQLite.selectCountOf().from(...).where(...).hasData(wrapper); bindString and bindLong on DatabaseStatement; getStringOrDefault and getIntOrDefault on FlowCursor. ClassListItemTable, FeatAdapter and PcmDtStatBonusAdapter get the same treatment, so all the adapters agree.

I am keeping this a pure rename instead of reworking the adapter, for example by dropping it in favour of annotation-generated code or by wrapping the opaque names behind aliases. A rename keeps every SQL string, bind position and default value byte for byte, so the risk is limited to getting a name mapping wrong. Aliases would keep the unclear names alive. For the property fields I spell out the fully qualified Property and IProperty types. I only import SQLite, DatabaseWrapper and FlowCursor, which is enough to replace the old rb and yb imports.

The behaviour I must not disturb is subtle. A null name is bound as "", so only one nameless row can exist. Text columns get the same "" substitution in the insert, update, delete and ContentValues paths, while integer columns are bound directly. The update binds 15 SET values and then the current name at position 16, so a renamed model matches the row under its new name, not its old one. The delete uses the same "" rule. Reads return "" for stored nulls. The creation query keeps IF NOT EXISTS and PRIMARY KEY(`name`). None of this changes. The body of bindToInsertValues needs a check that anything it calls is also renamed.

Several comments still name the old methods: the NAME doc mentions H(), n(), R() and K(), and the query comments mention c(), d() and a(). They are now misleading and need a look. The same applies to the comments in the sibling adapters that refer to H(), G(), R() and e(). Any callers elsewhere that use the old short names on these adapters also need to be found and updated.

A test should round-trip a ClassDtV1 through insert and load and compare every field. It should confirm that null text fields come back as "", and that exists() is true after save and false after delete. It should also confirm that an update keyed by name changes the stored integers, and that a second model with a null name collides with the first on the "" key.